The article list screen drives its load-more footer with bare integers: 1 while a page is loading, 2 when a page has finished, 3 when there is nothing more to fetch. Someone reading the paging code cannot tell which footer state each call asks for without opening the wrapper class, and a wrong digit compiles cleanly. The same habit appears in other paging screens. The goal is that every load-state call in this fragment says plainly which state it means. Paging behaviour, including the retry after a failed page, must stay exactly as it is.

Every footer update in ArticleListFragment passes a literal to loadMoreDateWrapper.setLoadState. The scroll listener sets 1 before it increments mPageIndex and calls either search() or getArticleList(). Both response handlers set 3 when a page returns fewer than LIMIT items and isNextPage turns false. They set 2 whenever isNextPage is still true. The finish callbacks set 2 again after stepping mPageIndex back when the request failed. updateUI picks between 2 and 3 based on isNextPage. The logic is sound. The problem is readability, because the meaning of each number lives in the wrapper.

The wrapper already names these states as LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. My reading is that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3, but I still need to open LoadMoreWrapper and confirm each value before replacing anything. If any mapping differs, a straight swap would quietly change the footer. I could add local constants in the fragment or wrap the calls in small helpers. I prefer referencing the wrapper's own names, because the values stay defined in one place next to the code that interprets them.

I will do the same swap in MyCollectionActivity and TabWechatFragement, which share this pattern. Other screens also have literals that should become named values: the intent extra keys passed between CreateActivity and SaveActivity, the swipe direction in TabMyFragment, the request code that CreateActivity uses when it starts itself from a fragment, and a raw resource id in WebEditorController's click binding. Those get their own names in the same pass. Everywhere, I only change how a value is written. Control flow stays the same, including the mPageIndex decrement on failure and the rule that the end state is not overwritten once isNextPage is false.

Nothing should change at runtime, so a test should pin down the footer sequence. A full page should show loading and then complete. A short page should end in the end state and stay there. A failed request should return to complete, and the next scroll should request the same page index again. Running that sequence before and after the change should produce the same footer states.